The click handler that sends the user's chosen name, shown while the login input is visible, is hard to read and maintain. Its Realm and OkHttp types and calls go by short, unclear names, not the libraries' own API. The request URL's scheme and host are also written out inline instead of coming from the activity's shared server address. The handler should use the libraries' normal API and build its URL from that shared address. The request it sends must not change: a JSON POST of userId, username and birthday to the baseInfo path.

Right now the handler checks that inputText is not empty, and whitespace-only text still passes. When inputLayout is visible, it builds a URL with a chain of one-letter builder calls: a scheme, a host, a path of "api/maolaozu/baseInfo", then a build. It makes a media type with w.a and reads the user id through records.a(0) on an ad. The body comes from ab.create, the request from aa.a_2, and the call is enqueued through httpClient.a(request).a(...). The JSON holds userId, username and birthday set to a single space. None of these names say what they do, so the code can only be checked by guessing at their meaning.

I'll write it against the public API: RealmResults.get(0), HttpUrl, MediaType.parse, RequestBody.create, Request.Builder with url and post, and newCall(...).enqueue. For the URL I won't repeat the scheme and host here. I'll take a builder from the activity's base URL, IMActivity.apiBase(), and add the path with addPathSegments. That keeps the server address in one place, next to the IM_HOST constant. I'm choosing addPathSegments over a raw encoded path because it splits on slashes and handles the base's trailing slash cleanly, so there is no double slash.

Some behaviour has to stay exactly as it is. The user id still comes from index 0, so records must still hold at least one entry whenever inputLayout is visible. The input box is still not cleared on this path, because IMActivity$5$1 reads the text later. The JSONException catch stays empty. The NBSJSONObjectInstrumentation.toString branch stays. The field type and the constructor parameter both become RealmResults, so whoever builds IMActivity$5 inside IMActivity has to pass that type. IMActivity$5$1's Callback signature probably needs the same renaming, and I still need to check that. The other inner classes and RealmService are getting the same treatment.

A test should capture the outgoing request and pin down four things. The URL should resolve to the base host plus api/maolaozu/baseInfo with no duplicated slash. The method should be POST. The content type should be application/json with a utf-8 charset. The body should hold userId from the first record, username equal to the input, and birthday as a single space. It should also confirm that empty input sends nothing.